The photo-return handling in EditAccount looks the profile ImageView up again on every activity result and assigns the orientation-6 bitmap twice. It should reuse the activity's existing reference and make one assignment per orientation case, so the image handling is easier to read and maintain.

Right now onActivityResult calls findViewById(R.id.profile_pic) into a local takePicture before it even checks the request code. Only the gallery branch uses it, to show the rotated bitmap. The activity probably already holds profile_pic as a field. I still need to confirm that the field is assigned in onCreate, before any result can arrive, or this will throw a NullPointerException. If it is, the local lookup is dead weight, and I can call profile_pic.setImageBitmap directly. In the exif branch, orientation 6 sets b = userImage and then b = rotate(b, 90). That collapses to rotate(userImage, 90), which matches the 3 and 8 cases. Behavior stays the same: null or empty exif, and unknown values, still fall through to the unrotated userImage.

The same kind of tidy-up applies in MHomeActivity. The freshly allocated lists are overwritten at once by Splash's shared lists, mListview is looked up again inside the non-empty check, and name_list.get does not need a String cast. A quick manual check should confirm that a rotated gallery pick still shows up and gets saved.